Opening the connection request screen, where a warehouse asks the vendor to connect it, crashes at once: the entry point that ConnectionRequestContent calls with a close action and a modifier throws "the connection request screen is not built yet". The form's hint paragraph above its cards throws "no body in the code" as well. The screen should appear instead. It should show its bar with a working close action, the form body with its hint text, and the cards. Until then, users cannot send a connection request from the app.

HintText.show(onClose, modifier, composer, changed) only throws an IllegalStateException today. HintText.hint(changed, composer), whose restart block is ComposeScreenLambda kind 20, throws UnsupportedOperationException. The Kotlin side in ConnectionRequestScreen now has the composables these need. connectionRequestScreen takes onClose and a modifier and draws the form body ScreenContent2 under a bar. requestHintParagraph calls requestHint with the connection_request_hint string. So both Java entries can forward instead of throwing.

I want the same pattern the existing show(text) already uses. It unwraps the composer with Composer.unwrap and passes 0 as the changed flags. After the call I add composer.sync(), which the CardText lambdas also do after composing, so the wrapper's state stays in step with the real composer. I thought about rebuilding the screen's layout in Java through the wrapper calls like Surfaces. But the loading, retry and submit logic belongs in Kotlin next to the hint, so plain delegation is simpler. I pass 0 for changed rather than the caller's flags, probably losing some skipping, which is acceptable for a whole screen.

The header comment has to change too. hint is no longer a body-less composable, and show(onClose, modifier) is now described as the screen itself. policyHint, actionsHint, update and c still throw and stay documented that way. A test should open ConnectionRequestActivity and check a few things: the screen renders without throwing, the hint text is visible above the cards, and the close icon calls onClose. It is also worth checking that ScreenContent2 reaching hint no longer crashes.